Several test classes use a static await helper that lives in TagAnnouncementTest, and they borrow it from there. Waiting until the phone says a given text is a general test-phone capability and should belong to Phone. It should also let each caller choose how long to wait, instead of always waiting 20 seconds.

Today TagAnnouncementTest.await(Phone, String) loops until 20 seconds pass or the text turns up. Each pass idles the phone, collects p.said(), and sleeps 50 ms. It then asserts with assertTrue that the collected list contains the text and returns that list. XmlUpdateTest, ParseSyncTest and NearbyPlacesTest all import it statically from TagAnnouncementTest, which ties unrelated tests to the location test class. I'm moving the behaviour onto Phone as an instance method, await(text, timeoutMillis). Every caller becomes p.await(...) with 20000, so current timing stays the same while the timeout becomes explicit. I'm not keeping a delegating static in TagAnnouncementTest. A thin forwarder would still leave the odd dependency in place.

Other steps: delete the helper and the assertTrue import from TagAnnouncementTest, drop the await import from the three tests, and implement the method in Phone. That method should keep the idle/said/sleep loop, turn InterruptedException into an IllegalStateException, and return what was said. The failure message should still list what was said, so timeouts stay easy to diagnose. The existing tests then check that waiting for update_updated, update_nothing_to_update, googleplace_waiting and "City Library" behaves exactly as it did before.